CacheSettings has two composable singletons, DefaultCacheLambda and CacheContentLambda, that carry the same empty content: nothing is emitted, and it skips when its input is unchanged. The skip logic is written out twice. It should live in one place so the two cannot drift apart, and the behaviour should stay the same.

Today DefaultCacheLambda implements Function2 on its own. Its invoke casts the first argument to Composer and checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd, and it returns Unit.INSTANCE either way. CacheContentLambda carries the same description and, probably, the same body. Neither class emits anything, so the duplication is pure maintenance cost.

I'll make CacheContentLambda non-final and have DefaultCacheLambda extend it. DefaultCacheLambda then drops its invoke and its kotlin imports and keeps only its own INSTANCE. I'm choosing inheritance over pointing DefaultCacheLambda.INSTANCE at CacheContentLambda.INSTANCE because that keeps a distinct type and a distinct singleton for any callers that reference either one. One edge case: DefaultCacheLambda.INSTANCE becomes an instance of CacheContentLambda, so any identity or instanceof checks on these singletons still need a look. A test should pin down that both singletons call skipToGroupEnd only when the flags match 2 and skipping is on, and return Unit otherwise.